The newsletter screen's view model no longer builds against the shared network request helpers. Those helpers are being reworked, and their parameter names now differ across view models: some use block/onNext/isShowDialog, some success/needShowDialog, some request/onSuccess/showDialog. The newsletter list and the "add read record" calls need to use the reworked helper while keeping their current behaviour. The list loads silently with no loading dialog, a failed response sets an error state with the server message, and a request failure sets a plain error state.

Today `newsLetterList` and `newsLetterAddrecord` call `requestNetWithLoading` with `block` and `onNext`. The list callback returns early via `return@requestNetWithLoading` when `isSuccess()` is false. The list call also passes an `onError` that posts `UiState.Error()` and sets `isShowDialog = false`. The same migration is happening in other view models, for example FxStreetViewModel and SumsubPromptViewModel. There, the helper variant with defaults, `requestNetWithLoadingDefaults`, takes `request`, `onSuccess`, `onError` and `showLoading`. So I follow that form here rather than adapting to the renamed `requestNetWithLoading` signature (`api`/`success`) used in CouponManagerViewModel. Keeping one pattern across these screens is simpler. The return label has to follow the new function name, or the early exit won't compile.

The request maps get explicit `hashMapOf<String, Any>` types. This is probably because the API methods now expect `HashMap<String, Any>`, and inference from mixed values like `createTime` and `ThemeHelper.getTimeZone()` would otherwise yield a different type. I should check that neither value can be null. I keep `showLoading = false` on the list so no dialog appears. The add-record call relies on the default for `showLoading`, so I need to confirm that default matches the old `isShowDialog` default. A test should pin three things: a non-success response posts `UiState.Error` with the server message and stops, a thrown error posts a plain `UiState.Error`, and the list request shows no loading dialog.